The student live-class screen has several methods and callbacks whose parameters carry meaningless names such as b, s, id, id2, classes, trtcQuality and arrayList. Anyone reading the code has to trace each call to learn what a value is. In classTest, for example, nothing in the signature says the first int is a lesson id and the second a user id. In quitattend, the second int is called classes but is sent as course_lesson. The parameters should have descriptive names that say what they hold. The app's behaviour must not change at all.

In StudentLiveActivity, parameter names say nothing about their contents. isShowPlayCon(boolean b) uses b as one of the conditions that makes tx_paly_play_container visible, together with mVideoChange and mHandup != 0. classTest(int id, int id2) builds a URL in which id becomes lesson_id and id2 becomes uid. quitattend(int uid, int classes) sends classes as course_lesson. doCommet(String s, MyClassTest test) passes s into commentTest as the student's answer. The TRTC callbacks onAudioVolumeEvaluationChange(boolean b) and onNetworkQuality(trtcQuality, arrayList) only log, but their names still hide what the SDK delivers. These look like IDE placeholder names that were never replaced.

I'll rename each parameter by its role: show for the visibility flag; lessonId and uid in classTest; lessonId in quitattend, matching the course_lesson query key; answer in doCommet; enable for the volume-evaluation flag; localQuality and remoteQuality for the network callback's single quality and its list. The bodies update references only, so every URL keeps the same query keys and argument order, and every condition is the same expression with a new name. I'm not adding wrapper types or changing signatures beyond names. That would spread into callers and into the TRTCCloudManager listener contract, and the goal is readability with zero behavioural risk.

Java doesn't tie overriding to parameter names, so renaming in the @Override methods compiles on its own. For consistency, though, I'll also rename the parameter in TestCallBack.doCommet to answer, so the interface and its implementation read the same. Other implementers of TestCallBack, if there are any, probably still use s. They aren't broken by this, but they'd need a look to match. Callers of classTest and quitattend pass positional arguments and need no change. I do need to confirm that they really pass the lesson id first to classTest and the uid first to quitattend. If they don't, the new names would document a mistake rather than fix one.

No behaviour changes, so no new test is needed. A check should pin down that the URLs built by classTest and quitattend are unchanged for given inputs, with lesson_id, uid and course_lesson holding the same values as before. It should also confirm that isShowPlayCon still shows the container when any of its three conditions holds, and that doCommet forwards the answer string to commentTest unchanged.